The house detail screen's Kotlin code probably no longer compiles now that `findViewById` and `getParcelableExtra` are seen as nullable. The activity reads the house from the intent and calls members on its toolbar, view pager and tab layout directly. It should compile again, and a missing view or missing house extra should fail right away instead of being silently skipped.

Right now `onCreate` assigns `intent.getParcelableExtra(ARG_HOUSE_DETAIL)` straight into `house`, which looks like a non-null property. The view pager setup and `setupToolbar` then use the results of `findViewById` for `ViewPager`, `TabLayout` and `CenterToolbar` as if they can never be null. With nullable return types, Kotlin probably rejects each of these uses. Sibling activities such as `CusDetailActivity`, `CusLookDetailActivity`, `HouseRecActivity`, `CustomerRecActivity` and `MyRecCusActivity` have the same pattern and already get the same treatment.

I'll assert non-null with `!!` at each call rather than use safe calls. A `?.` would quietly skip toolbar navigation or tab setup, and could leave `house` unset while it is handed to `mViewModel.house` and the binding. These views must exist in the layout, and the screen is meaningless without a house, so failing fast is the honest choice. Making `house` nullable would only spread checks through the class. The edge case is an intent launched without the extra: it now throws at the read in `onCreate`, not somewhere later. A Robolectric test should start this activity with a house in the intent and check that the pager holds both pages, the tabs are attached, and the toolbar is set as the action bar.